The serializable request and response models, including the reply content request, lean on two unrelated in-house helpers. One reports missing required fields during decoding. The other is a null-tolerant equality check that lives in a share-UI utility class. Plain data models should not depend on UI utilities. Decoding failures should surface as the standard kotlinx.serialization missing-field error, so callers can handle them the usual way. Equality should keep comparing every field in order and treat nulls the same as now, but rely only on the Kotlin standard runtime.

In ReplyContentRequestDto, the deserializing constructor checks whether bit 1 of seen is set, which means content was read. If it is not set, the constructor calls BitUtils.throwMissingFields with the seen mask, the required mask 1 and the serializer's descriptor. A throw null follows, so construction never finishes. equals casts the other object and compares content, attachments, images, link, linkDetail, type, rich, richJson, quoteTarget and mediaOrder through ShareUiUtils.safeEquals. It then compares syncToFeed with ==.

The problem is the dependencies. A DTO that pulls in a share-UI helper for equality creates coupling that makes no sense. A custom missing-field helper probably does not throw the MissingFieldException that kotlinx.serialization users expect. I want kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException for the error, because it reports the missing fields against the descriptor. For equality I want kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and falls back to equals. I could write Objects.equals inline instead, but the same substitution runs across many models. Using the runtime functions the serialization plugin normally relies on keeps them all uniform. The throw null stays after the call as an unreachable guard. The order of the field checks and the final syncToFeed comparison do not change. I also bring in kotlin.collections.EmptyList, probably for the default empty lists. That use elsewhere in the file still needs a look.

The same replacement applies to CommunityHistoryEntryDto, FcmObservationBatch, PhoneRegionName, AbuseReportRequestDto, AccountDeletionDto and the other models using these helpers. Each keeps its own required mask. Comments that still name throwMissingFields, such as the one in AbuseReportRequestDto, need updating. Once nothing references the old helpers, whether they can go needs checking.

Tests should check three things. Decoding a reply body without content, for example with seen = 6, raises the serialization missing-field exception and not a NullPointerException. Two instances with identical fields, including null optional fields, are equal. A difference in any single field, syncToFeed included, makes them unequal.